The withdraw list's refresh and load-more callback gets at the activity's view binding through five different static accessors on WithdrawListActivity. They all return the same binding, and each call is wrapped in a redundant cast. This makes the callback confusing and clutters the activity's API. The binding should be reached one consistent way, and paging and refresh behaviour must not change.

WithdrawListCallback currently reaches the same `activity.binding` through getBinding, getBindingRoot, getBindingView, getBindingHolder and getBindingContent. Each call is cast to WithdrawListActivityBinding, even though every accessor already declares that return type. onSuccess finishes load-more with no more data when the total count is at most the adapter's data size or the page has fewer than 20 items. Otherwise it finishes load-more normally. Then it finishes the refresh and appends the data. onFailed finishes both with false. Because the accessors are identical, which one is used never mattered, and the names only suggest differences that don't exist.

I'll route every call through the existing getBinding, drop the casts, and delete the four duplicate accessors from WithdrawListActivity. That is better than keeping them as aliases, which would keep the misleading surface. Before deleting them I still need to search the project for other callers; any I find have to move to getBinding too. The branching condition and the call order stay exactly as they are. A test should pin down both paths: a short or final page ends with no-more-data, a full page ends load-more with success, refresh is finished in both cases, and a failure finishes both with false.